When a call screen is left with the end button and then stops, the call is ended twice and the chat with the other member opens twice. The reject request also has no error handling. The screen should end the call once and open the conversation once.

In CallActivity, endCall sends a reject while isCallingConnect is false. It does this fire-and-forget on the io scheduler with only a success callback, then stops the heartbeat and tears down chimeManager. Per the comment I'm about to write, onStop runs endCall again after the end button or back already did. That means a second reject and a second teardown. It also means finish runs twice, and each time isFromChatDetail is false and otherMember is not null it builds a Member and starts ChatDetailActivity again. The reject subscription has no error consumer, so a failed request has nothing to handle it. The plan: a one-shot isCallEnded flag at the top of endCall, an isFinishing() guard in finish so the chat opens on the first finish only, and an empty error consumer on the reject.

The test extends the scenario where the caller never shows up. After the end-button click and status "ended", it pauses and stops the ActivityController. It then asserts that exactly one ChatDetailActivity start occurs, that no further start follows, and that the status is still "ended". Keeping the controller is what lets the test drive onStop.